The links tab tests rely on absolute request counts against the test backend, for example exactly one popular request, one or two videos requests, one viewlinkAsync call and one ad impression. They also find rows by ids that may already be on screen. They break as soon as any earlier step or other test reaches the same endpoints. Some of them also pass without checking the behaviour they are named for. The tests should measure only what each action causes, find rows by their role, and check the parameters and extras that matter.

Right now the list-switching test taps the popular link and then calls loaded(a, "1004"). After that it asserts that requests("mobile_json_popular.aspx") has size 1. The videos step waits for a size of exactly 1, and the pull-to-refresh step waits for exactly 2. The article tap expects exactly one viewlinkAsync request, and the sponsored-row test expects exactly one adimp request, both before and after a rebind. Every one of these counts assumes the backend log begins empty for that endpoint. If startMain, a prefetch or an earlier test in the same backend has already hit the URL, the numbers are off. The test then fails, or settle waits on a condition that is already true and returns too early.

The loaded(a, "1004") wait has a second weakness. It probably waits until id 1004 shows up in the list. If 1004 is already there from the previous list, the wait succeeds before the popular response arrives. The old videos condition tried to work around this with !ids(a).contains("1001"), which is a guess about list contents rather than a sign that loading is done. So I'll record a baseline count before each action and settle on "count equals baseline plus one, and page0(a).loadingLinks is false". That ties each wait to the request the tap actually made. It also removes the content heuristic, since the assertEquals on ids that follows checks the contents anyway. Refresh then expects videos + 2, and the ad test expects impressions + 1 in both places, so the no-duplicate check after notifyItemChanged still holds.

Counting alone can't tell which item was resolved or which ad was counted. So I'll also assert that the last viewlinkAsync request carries link=1001 and that the last adimp request carries adid=7, which matches the "ad7" item the test builds. This keeps the tests precise even when other requests share the log.

The timeline test finds the header row with position(a, "1000"). Whether the header has that id is a detail of the fixture. What the assertion means is "the Top stories header hides its marker". I'll assert that adapter item 0 has type "0" and then read row 0. That states the intent directly and fails with a clear message if the header moves.

In the custom-tabs test, Robolectric will try to bind the fake test.browser CustomTabsService when the app sets up a session. Nothing real answers that binding. I'll declare the action unbindable on the shadow application so the bind fails cleanly instead of pretending to connect. The session extra is still present because the builder adds it. Since this test already owns the custom-tab intent, I'll also pin the toolbar colour extra to R.color.bar, so a theming regression shows up here.

The other test files in this suite are being reworked along the same lines: LinksRulesTest reuses loaded, page0 and settle from this class, and those helpers need to stay statically accessible. I should still check whether any remaining count assertion in this class assumes an empty log, though the ones I know of are the four patterns above. The tests should pin down three things: each action sends exactly one new request of its kind, that request carries the right identifying parameter, and waits end only when loading has finished.